In the settings screen composable, the slot value that holds the "list is scrolled" state sits in a local called objP. That name says nothing about what it holds. Anyone reading the code has to trace the slot logic to understand it. Give it a descriptive name without changing behaviour.

Right now the composable reads a remembered slot with composer.P() into objP. If the slot equals the EmptySentinel value, it builds mw2.a over a ListScrolledCheck wrapping scrollState, stores that with composer.j0, and then casts the result to tx2 as scrolledState. The logic is fine. The trouble is that objP is a generic name, and it sits right beside versionObject, which follows the same read-or-create pattern with a clearer name. I'll rename it to scrolledSaved so it reads as the saved slot behind scrolledState.

This is a rename and nothing else. The sentinel comparison, the j0 store, the cast and the comment about not rebuilding when scrollState changes all stay as they are. The only thing to check is that every use inside this block gets the new name and none points at the old one. The variable is local to this block, so nothing outside it is affected. A test has nothing new to pin down beyond the scrolled flag still working as before.